The ad keys are split across two classes, AdKeys and AdKeys2. Callers have to know which class holds which key. The activity's floating-window code, the template ad controller, AdSwitches and the tests all reach into AdKeys2 for the floating-window tags, preference keys and action keys, while other keys live in AdKeys. This split makes the ad code harder to read and maintain, and it invites the two classes to drift apart. All ad keys should come from the single AdKeys class, and the floating windows, ad switches and pending actions should behave as they do today.

Today AActivity imports AdKeys2 and uses AdKeys2.mainFloatTag in six places: as the tag when it installs the FloatingX window, when it checks FloatingX.isInstalled, and when it controls that window to show or hide it. The show path returns early unless App.adMode is 1 or 2. The hide path has the same guard, and it also hides the window under AdKeys2.extraFloatTag, which TemplateAdController installs. Nothing in this logic is wrong. The problem is only where the constants live. I plan to move the remaining AdKeys2 members into AdKeys and point every caller at AdKeys. In this file that means the import and each tag reference.

One option is to keep AdKeys2 as a thin alias that forwards to AdKeys. I'm not taking it, because then two names for the same key would still exist, and that split is exactly what I want to end. A clean switch is better, and the compiler will flag any caller I miss. After that I still need to check whether anything outside these callers refers to AdKeys2 before I remove it.

The main edge case is that each tag must keep exactly the same value in its new home. FloatingX looks up a window by its tag string. If the value changed, the install call in AActivity and the later isInstalled and control calls would still agree with each other, because they all read the same constant. They would only stop matching if one caller were left on the old class. The same applies to extraFloatTag, which TemplateAdController installs and AActivity hides. The other callers also have to move: TemplateAdController and its doc comment, AdSwitches (which names AdKeys2 by its fully qualified name for cachedOffKey and adEnabledKey), and the tests that use QP, JL, YSDT, BP, ZBN and OAID_KEY. The tests should confirm three things. In ad mode 1, the main floating window is attached to the activity's content view. The extra window is attached there too. Writing adEnabledKey and cachedOffKey to preferences flips isAdEnabledPref and isAdSwitchCachedOff.